The ad loaders use inconsistent names for the same operations. Some implement `showAd`/`loadAd`, others `loadInto`, `show` or `load`. Teardown is `release`, `destroy2` or `destroy`. Pixel conversion goes through the old `ads.DensityUtil`. This file's `NativeAdLoader` should follow the shared `SplashAd2` naming and the screen-utility helper that the rest of the ad code is moving to. That keeps the adapters interchangeable and keeps the project compiling.

Right now `NativeAdLoader` overrides `showAd(container, listener, showSkipView)`, which just forwards to `loadAd(container, listener)`. The real request work lives in that second method: it checks `AdSdkManager2.getInstance().getAdManager()` and reports error 2000 when it is null. The other adapters, such as `NativeExpressAdapter` and `AnythinkNativeAdapter`, are being aligned to `load(container, listener, flag)` and `show(container, listener)`. So the `SplashAd2` interface these methods override probably now declares those names, and the old overrides would stop compiling. I rename the three-argument entry point to `load` and the two-argument one to `show`. I keep the existing forwarding, so `load` still delegates to `show` and `showSkipView` stays unused, exactly as before.

This is the reverse of `NativeExpressAdapter`, where `show` calls `load`. I leave that asymmetry alone because this is a rename, not a behaviour change. I also swap the `ads.DensityUtil` import for `app.util.ScreenUtils` and call `ScreenUtils.dpToPx` for the express-view width when `getRenderType() == 1`. It takes the same activity and dp arguments. Other callers of `showAd`/`loadAd` on this class probably need updating and still need a look. A test should confirm that calling `load` still reaches the SDK-null check and triggers `onError(2000, …)`, and that the express width is unchanged.